The trading helper class that many screens use for formatting prices and percent changes has an unreadable name, `u2bd_2`, and its methods have names like `ʼˎ` and `ʻﹳ`. Call sites such as the price-notice coin adapter cannot be understood or searched. I want the class and its methods to have descriptive names everywhere they are used. Display behaviour must not change.

Right now the adapter's bind formats the row in four steps. It calls `u2bd_2.ʼˎ` on the plain-string form of the price, passes the result through `DecimalMath.multiplyDefault` with the item's price scale, and adds thousands separators. It then calls `u2bd_2.ʻﹳ` to put the change, multiplied by 100, into `coinText`. From the callers, `ʼˎ` appears to trim zeros from a numeric string and `ʻﹳ` appears to show a percent change on a view. `ʻᵔ` looks like it fills an input, and `ʻـ` seems to move focus to the end of a field. So I'm naming them `trimZeros`, `showPercentChange`, `fillInput` and `focusAtEnd`, on a class called `TradeHelpers` in the same package.

This is only a rename. Adding aliases alongside the old names would leave the unreadable ones in use. Every importer and every fully qualified call needs updating: this adapter, StockFragment, the option observers, the follow-order observer, the transfer callback, and probably more. That should be confirmed with a project-wide search for `u2bd_2`. A test should check that `trimZeros` and `showPercentChange` give the same output as before for values such as exponent-form and zero prices.